When a report download fails or hits a network error, the presenter decides whether to show the "download failed" or "no internet" toast by checking storage. That check does not use the report the user actually asked for. The toast should appear only when the requested report has no stored copy, and should appear when no request is known.

The download path receives `report` as a parameter. It fixes up its `folderId` from the files tab's file tree, shows the progress bar and calls `WebController.downloadReport(this, report)`. The callbacks `onReportDownloadFailed` and `onReportDownloadNetworkError` take no arguments, yet they call `hasReportInStorage(report)`. That `report` is not the parameter from the download method, so the check probably does not resolve to the requested report. I could change the callback signatures so the report is passed back. That would mean changing `WebController` and every caller, so I'll remember the report in the presenter instead. A nullable `requestedReport` field is set just before the download starts.

In both callbacks I'll call `hasReportInStorage` on it when it is non-null and compare the result with `!= true`. A null field or a missing stored copy then shows the toast, and a stored copy suppresses it. `hideProgressBar` still runs in every case. A test should pin this down: trigger a download for a report that is already stored, fail it, and expect no toast. Fail one for a report that is not stored and expect the matching toast.